The binding for the current-cargo screen names its views by position (first, second, third and fourth button, a title text) rather than by purpose. The click listeners also carry names that do not match the buttons they are attached to: the fourth button's listener is called "unload", but that button cancels. Anyone wiring the screen up has to guess which button does what, which invites mistakes. Please give the buttons, texts and listeners names that say what they are for, without changing any behaviour. Tidy the capitalised setter parameter names in the other bindings at the same time.

Right now CurrentCargoBinding exposes five views as public fields: firstButton, secondButton, thirdButton, fourthButton and titleText, plus rootLayout. Its constructor accepts 27 views and stores only those six. The implementation clears each bound view's tag and stores itself under the dataBinding tag on the root. On a full invalidation, which sets flag 0x4, it attaches listeners: onLoadClick on firstButton, onCallClick on secondButton, onApplyClick on thirdButton, onUnloadClick on fourthButton, and onMarkerClick on ivMarker. The names say nothing about the buttons' roles, and some actively mislead. The fourth button is the cancel button, yet its listener is onUnloadClick. The second and third buttons apply the loading place and the unload place, but their listeners are named "call" and "apply".

I'm treating this purely as a rename. Each stored field gets a role-based name: btnApplyLoading, btnApplyLoadingPlace, btnApplyUnloadPlace, btnCancel and tvBarId. The listeners become onLoadingPlaceClick, onUnloadPlaceClick and onCancelClick. I keep the ItemClickListener source ids exactly as they are (1 through 5) and keep each listener on the same button. That way the dispatch in onItemClick, which switches on those ids, doesn't need to move. I still need to check that onItemClick's branches for ids 2, 3 and 5 really do cancel, apply the loading place and apply the unload place, so the new names don't just replace one lie with another. I could have added comments to the old fields instead, or reordered listeners to match an "apply, call, unload" story. Both options keep positional names that callers would go on misreading, and reordering would change behaviour.

The constructor parameters get the same treatment, including the ones that aren't stored. The steppers become stepper1 to stepper8. The layouts become liApply, liCall, lvWayBill and rl, and the ripple view becomes rplRefresh. The texts become tvBarTxt, tvLoadingFinished and similar, and the three extra buttons become btnApplyOrigin, btnApplyUnload and btnCall. The order must not change. The implementation passes views out of the bindings array by position, so swapping two parameters of the same type would compile cleanly and silently bind the wrong view. I'll keep every parameter in its current slot and only rename it. The doc comment should stop calling the unstored items "button states" and "distance texts", since they are step buttons and step texts.

The abstract setCargo and setCargoViewModel currently take parameters named Cargo and CargoViewModel. A parameter named like the Cargo type is confusing to read, so they become cargo and viewModel. The same casing fix applies to setViewModel in NavyItemTypeBinding, ValidationBinding and SelectUserTypeBindingImpl. SelectUserTypeBindingImpl's callbackArg_0 becomes callbackArg. In the Kotlin CargoSalonBinding, the long androidxLifecycleLiveData-prefixed locals shorten to viewModelCargoes and viewModelCargoesGetValue, and the trailing-underscore list local becomes cargoList. None of these changes the dirty-flag logic, and the existing comments about 0x4, 0x2 and 0x1 stay true.

Because the renamed fields are public, every fragment or activity that touches firstButton, fourthButton or titleText has to switch to the new names. This probably includes code that drives the loading animation on the progress buttons. A project-wide search for the old identifiers, including in Kotlin callers, is needed before this compiles.

A test should inflate the current-cargo layout and confirm that each of the four buttons and the marker dispatch their original source id to onItemClick. It should also confirm that tags on the bound views are cleared, and that DataBindingUtil.getBinding on the root returns the binding. It should check that rootLayout and tvBarId still resolve to the same view ids as before the rename, which guards against an accidental parameter reorder.